The welcome ad view and many other classes post events through an opaque `c_2` helper with cryptic methods like `f()` and `q()`. That makes event flow hard to read and trace. Callers should use the standard EventBus API directly, with no change in behavior.

Today, `WelcomeAdvertiseView` sends `AdCloseEvent` through `c_2.f().q(...)` in three places. The first is `skipAd`, the second is `dismiss`, and the third is `onAdClick`. Each call is guarded by `bootAd != null`. The meaning of `c_2` is unclear from its name. Other classes show the pattern clearly: `q` is used where a plain post fits, `t` sits where a sticky post belongs, and `v`/`A` pair up as register/unregister in `MyGuanzFragment`. So `c_2.f()` is probably the default bus instance. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(AdCloseEvent())` directly. A thin wrapper with better names would still hide the library, so I'm not keeping one.

The risk is that `c_2` is not the same default instance. If it isn't, subscribers registered through it would stop receiving events. That's why every caller has to move together. The others are the adapters, the fragments, the `postSticky` site in `SectionMoreNodeAdapter`, and the register/unregister pair, and the rest of the project still needs a check for leftover `c_2` use. The `bootAd != null` guards and the no-op `TextUtils.equals` call stay as they are. A test should check that `skipAd`, `dismiss` and `onAdClick` each deliver one `AdCloseEvent` to a default-bus subscriber when `bootAd` is set, and none when it is null.